Many suspend functions in app.core repeat the same resume boilerplate: a switch on the continuation's state field that checks the result for failure, branches between "first entry" and "resumed after suspension", and throws "call to 'resume' before 'invoke' with coroutine" for any other state. IntentRunner's start method is one of them. The repetition is noisy and easy to get subtly wrong. Each of these functions should read as plain straight-line logic, with no change in behaviour.

In IntentRunner the method takes the state from its SuspendContinuation and switches on c.label. On label 0 it calls ResultKt.throwOnFailure, saves this, the intent, the request code and the options bundle, sets label to 1 and yields. If the yield suspends, it returns COROUTINE_SUSPENDED. On label 1 it only calls throwOnFailure. Any other label throws IllegalStateException. Both valid paths then call startActivityForResult with the saved fields. Owner, SessionRunner, EntryLoader, TaskRunner and the other classes use the same shape with different field names, so I want one shared helper, ContinuationBase.starts(result, label), that every site calls.

The helper has to keep every check the switch makes. It returns true for the first-entry state and false for the resumed state. It calls throwOnFailure on both paths and throws the same IllegalStateException for any unexpected state. Only then can each caller become a single if block, with an else where state must be restored, as EntryLoader does. I would rather have one boolean helper than a helper that takes a lambda per state, because the early return of COROUTINE_SUSPENDED has to stay inline in each caller. Each file also drops its ResultKt import. Tests should pin down three things. A failure result throws on both the first call and the resumed call. An unknown label still throws IllegalStateException. After a resume, startActivityForResult gets the intent, request code and bundle that were saved.